In the map selection dialog, tapping cancel currently triggers the installed-apps permission prompt when that permission isn't granted. Users who only want to close the dialog get an unrelated permission explanation first. Cancel should just close the dialog, while the map choices keep asking for permission.

Right now `onClick` in `MapSelectDialog` checks `XXPermissions.isGranted` for "com.android.permission.GET_INSTALLED_APPS" before handling any button. If it's missing, it shows an `InfoDialog` titled "权限申请", and the click only goes through once access is granted. The cancel button is treated the same as the map buttons. So someone who declines the prompt, or is denied, can't dismiss the dialog with cancel. The permission is only needed to find installed navigation apps, and cancel has no use for it.

The smallest fix is to skip the gate when `v.getId()` is `R.id.cancel_btn`. Cancel then falls through to the normal handling below, which probably dismisses the dialog; I still need to check that branch. I'll reword the comment to match. A test should confirm that cancel with the permission missing shows no `InfoDialog` and closes the dialog, and that a map button still shows the prompt.